Several Compose screens (comment replies, comment cards, settings cards, the app detail view) call two shared modifier helpers through a class with an unclear, meaningless name. One helper turns a modifier into its final form before a layout node is emitted. The other builds a modifier from a float value, probably a blur. Because both sit behind that one opaque class, readers cannot tell from a call site what is happening. I want each helper reachable from a descriptively named home that matches its role, with every screen's behaviour unchanged.

Every layout block in these composables follows the same sequence. It reads the composer's key hash and current local map, calls `w0.a_2.c(composer, someModifier)` to get the materialized `w0.q_2`, then opens the node with `X()` and creates it through the node factory when `impl.O` is set. In `CommentReplyContent` this happens for the outer column, both box variants, the error column, the input column and the action row. Separately, `w0.a_2.d(modifier, float)` builds a decorated modifier. Here it is the bar modifier with 10.0F, and in `AppDetailContent2` it is the "blurred" overlay modifier with 30.0F.

The problem is readability, not behaviour. `w0.a_2` tells a reader nothing. It also puts two unrelated jobs in one place: materializing composed modifiers in the context of a composer, and a plain modifier factory. Anyone tracing why a node's modifier differs from the one passed in has to open `w0.a_2` to learn that `c` is the materialization step.

My plan is to give each helper a home named after what it does. The materialization helper goes to `ui.ComposedModifierKt.c`. The float-taking factory goes to `ui.ModifierFactoryKt.d`. Then I repoint every call site directly instead of keeping `w0.a_2` as a forwarding shim. A shim would leave two entry points for the same operation, and new code would keep picking the unclear one. The call sites are uniform enough that a mechanical replacement is low risk. I am keeping the method names `c` and `d` and their parameter order as they are, so the change stays a pure relocation and not also a signature change.

Some edge cases need care. A few call sites pass `composerImpl`, the cast `ComposerImpl`, rather than the `composer` parameter. That is the same object, so the new helper needs the same parameter type as before for both forms to compile. The relocated bodies must do exactly what they did: same materialization against the current composer, same handling of the float argument. Otherwise the carefully balanced `X()` / `q(true)` node structure could drift in subtle ways, and the comment in `AppDetailContent2` explicitly warns about keeping that balance. I also need to check whether `w0.a_2` has other members still in use before deciding whether the class itself can go.

Beyond this file, the same replacement applies in `SettingsCardContent`, `CommentCard` and `AppDetailContent2`. It probably also applies in other composables that emit layout nodes, so I will search the whole project for remaining references to `w0.a_2.c` and `w0.a_2.d` and update each one. Any reflection or keep rules that mention the old class would need a look too.

For tests, the main guarantee is that the project compiles with no remaining references to the old helpers. On the behaviour side, a composition test of a representative screen should pin down that the emitted layout tree and modifiers match expectations. Examples are the reply list with its animated bar, and the detail view with the overlay shown. A small unit test of the factory helper with a fixed float, checking that the resulting modifier matches, would guard against the relocated body quietly changing.